The live location screen still types its callbacks with the project's own opaque function interfaces instead of Kotlin's standard ones. The card content lambda is cast to one such interface, and the Canvas draw block and the LazyColumn content are cast to another. The settings, update dialog and scheduled SOS screens, and the ColumnScope content classes, are moving to the kotlin.jvm.functions types. This file needs to follow so that callers and implementations agree on one set of function types. It also makes each callback's arity obvious from its type. Behaviour must not change.

In this file the composables hand lambdas to Compose entry points through casts to project-local interfaces. renderDonutStatCardContent is wrapped in rememberComposableLambda with a three-argument lambda cast to cv0; its arguments are the column scope, composer and changed flags. The Canvas draw block, an f8 instance, is cast to zu0, and so is the vc0 list content passed to w91.LazyColumn. Function0 is already imported from kotlin.jvm.functions, while cv0 and zu0 come from the unnamed package.

Across the project, these single-purpose interfaces are being replaced by Kotlin's Function1 and Function3. In the companion changes, w60 and x50 now implement Function3 in place of cv0. The SettingsScreenKt helpers take Function1 where they took zu0. The update dialogs cast their LazyColumn content to Function1 instead of OneArgFunction. So I swap the cv0 cast for Function3 and both zu0 casts for Function1. I keep every argument, mask and the 54/6/24576 flag values exactly as they are. I could leave the local interfaces and bridge them, but that would keep two parallel type families. One consistent set is the point.

The edge case is ensuring each concrete lambda class still satisfies the new cast. f8 and vc0 must implement Function1, and whatever rememberComposableLambda, jt.Canvas and w91.LazyColumn declare as parameter types must accept Function1 and Function3. Those classes and signatures probably change in the files not listed here, and I need to check them, or the casts fail at runtime with ClassCastException rather than at compile time. The imports also shift. Function1 and Function3 join Function0 in the kotlin block near the top. The unused cv0 and zu0 imports go. Other references to those names in this file still need a look before the imports go.

For testing, a compile of the whole project catches signature mismatches. The real guard is running the live location screen itself. That means rendering a donut stat card, drawing its canvas, and showing the points list. It should confirm no ClassCastException and unchanged output.